When the landings statistics are built for each recent aircraft type, the per-type lookup reuses the same cursor reference as the surrounding code. That reference can end up pointing at a closed cursor, or lose track of the one it held. Each type's lookup should stay self-contained so the statistics stay reliable.

In the loop over lastAircraftTypes, each iteration assigns the result of dbAdapter.getLastThreeLandings(type) to lastAircraft, passes it to handleCursor with false, and then closes it. lastAircraft is not declared inside the loop, so it is probably an outer variable or field that other code relies on. After the loop it points at a closed cursor. Whatever it held before is no longer referenced, so that cursor may never get closed, or later code may read from a dead cursor. I still need to check how lastAircraft is used outside this block to confirm which of these it is.

The smallest fix that matches the intent is a new Cursor local, ldgCursor, scoped to the loop body. It is opened, handed to handleCursor, and closed within one iteration, and lastAircraft is left alone. The si handling after it, which sets si.type and the limit-row logic, stays the same. A test should run several types and check that each per-type cursor is closed after its iteration and that lastAircraft still refers to the cursor it held before the loop.